The title-notice tests in the Job 3 test class never exercise the real notice request. The notice text comes from a fixed outside host, so the tests skip the fetch and write the banner text straight into the title on the game thread. That means the path from request to banner is not checked at all. The notice host should be configurable in the same way the game server already is, and the tests should point it at the local stub server. The banner should then come from an actual response, and the assertions should check the notice text that the server serves.

Today `TitleNoticeTest` has a private `notice(GameHarness)` helper. It grabs the `RootObject` and uses `Platform.runGameThread` to set `ro.game.title.lineNoticeText` to a constant string. Then it runs three frames. The comment on the helper says why: the text comes from a fixed outside host (`Network.getLineNoticeURL`), so the test mimics the request's callback instead of making the request. The result is that the URL building, the fetch and the callback that sets the text all go untested. The only thing covered is the drawing and tapping of the banner.

`Constants` already takes `BASE_URL` from the system property "peter.server". I'm giving it a matching mutable `STATIC_URL`, read from "peter.static" with a placeholder default. `Network` then builds the notice and info page URLs from that value. That part still needs a look in `Network` to confirm it reads the field when the request is made and does not cache a copy early. In the test, a `@Before` starts a `GameServer` on port 0 and sets `Constants.STATIC_URL` to localhost with the returned port. An `@After` stops the server. `notice` becomes an instance method. It waits with `h.until` for `h.showsText(server.notice)`, with a bound of 400, and then runs three frames. The assertions change from the old constant to `server.notice`.

I could have left the direct assignment in place and only fixed up the host. But then the request would never run, and that request is the behaviour I want to pin down. One edge case matters. The second test starts the harness twice, and the second start must show the same notice as the banner but must not open the page automatically. Both starts run against the same server, so the notice has to be identical across them. The stub must serve `notice` and whatever the info page needs. `getInfoURL` should also resolve against `STATIC_URL`, which is why the loaded-URL assertion still compares against it.